The dashboard's ConnectionCollector is out of step with the code it calls. It uses a sound-priority type from an older package and reaches the device repository through a use-case field that is probably not what that class exposes. It should play the connect sound and reach the device again.

When the device comes up, the collector builds a SoundCommand with low priority and R.raw.device_is_on_and_connected and plays it on viewModel.soundEngine. It then casts a field of viewModel.updateConnectedStatusUseCase to DeviceRepository and calls connectDevice with the continuation. The view model imports SoundPriority and SoundCommand from app.sound, but the collector takes SoundPriority from app.audio.model. So the priority type does not match what the sound engine probably expects. The use case also probably holds its repository under the name hmApi, not repository. I'll confirm both before relying on them.

I keep the change small: I switch the import to app.sound.SoundPriority and read hmApi, keeping the cast to DeviceRepository and the suspended-result check as they are. I am not reworking the collector around the new DeviceSource interface. The collector still imports SoundCommand from app.audio.model, and the view model now uses the one in app.sound, so that import needs a look too. A test should pin down that the low-priority sound plays when the connect sound is needed, and that connectDevice is reached through the use case.